ContextElement, the abstract context element in app.coroutine, is written against short, unclear type and method names: g_2.b_2, g_2.c_2, p_2, ej.Intrinsics, and methods such as b, l, q and u0. This makes it hard to read and hard to maintain. It should be expressed in terms of the standard Kotlin coroutine context API instead: CoroutineContext, Element, Key and Function2, with the usual get, minusKey, fold and plus operations. Its behaviour stays the same. The key is fixed at construction, and everything else uses the element defaults. This matters because the neighbouring coroutine classes are being moved to the same standard API.

Today ContextElement implements g_2.b_2 and stores a final g_2.c_2 key. The constructor checks that key for null through Intrinsics.f, and getKey returns it. The other four methods (b, l, q, u0) forward to static helpers on g_2.b_2.a_2. Going by the comments and the sibling EmptyCoroutineContext, these correspond to get, minusKey, fold and plus. The code works, but nothing in it says what those names mean.

I'll make the class implement CoroutineContext.Element and hold a CoroutineContext.Key. The null check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and each method gets its real name and generic signature. Get is generic in E and takes a Key<E>. Fold is generic in R and takes a Function2 over R and Element. MinusKey takes Key<?>. Each one delegates to CoroutineContext.Element.DefaultImpls, which keeps the "use the element defaults" design instead of reimplementing lookup or folding by hand. I'm writing the signatures generically rather than keeping raw Object and p_2 parameters so that Java subclasses and callers type-check against the real interface. The key stays a raw Key, as it is today, to match getKey.

The same renaming has to land in EmptyCoroutineContext, SafeCastKey, CoroutineStartKt and both FunctionObserver classes, which move to the kotlin.* types at the same time. Subclasses of ContextElement and any callers of b, l, q or u0 probably still use the old names and will need a look. Tests should pin down a few things. getKey returns the exact constructor argument. A null key is rejected. get with the element's own key returns the element, and get with another key returns null. minusKey with the own key yields an empty context. fold applies the operation once to the element. plus with EmptyCoroutineContext.INSTANCE returns the element.